When the SMS result updater picks up results of two campaigns that use different send lists in the same polling round, the second campaign's result can fail to reach its own send list. This happens when the batch for the previous list was already written just before the list changes. The row is still marked as handled, so its delivery status and error code are silently lost from the campaign list. Every result taken in a round should land in the send list named by its LIST_TABLE, whatever the commit interval is.

In SmsUpdator, both the auto-send path and the campaign path keep a current list table. When a row's LIST_TABLE differs, they first flush the pending batch for the old table through listTableBatchUpdate. Only if that flush returns more than 0 do they run schdSummary, switch the current list to the new table and add the row with addTargetData. The existing comment says this outright: on a 0 return the row is not added and the current list keeps the old table, but the row still goes to SMS_TARGETLIST. Right after a LIMIT_SMS_UPDATE_CNT flush the batch is empty, so the flush returns 0. The next row from a different table is then dropped from the list update and still counted as processed.

My fix keeps the summary, and in the campaign path the smsTableBatchUpdate, conditional on a non-zero flush, because those only make sense when something was written. Switching the current list and adding the row must happen unconditionally. I am not suppressing the flush when the batch is empty. That would need a size check in two places, while moving the two statements out of the if block is smaller and also covers any other reason the flush returns 0. I rewrite the comment to describe the new behaviour. The same pattern appears in both the auto and campaign branches, so both change together.

To reproduce this in a test, I need the batch to be empty at the moment the table changes. Starting the engine with commit.interval.size=1 probably drives LIMIT_SMS_UPDATE_CNT to 1, so every row flushes immediately. I need to confirm that mapping in the configuration. The setting is engine-wide for this test class, so the existing tests must still pass with one-row commits. I note that in a comment at startup.

The new test seeds TMS_SMS_LIST_11 and TMS_SMS_LIST_12 with one sent row each. It then inserts two CAMP rows into IMC_SMS_MSG pointing at those lists, one with result 0000 and one with E105. It waits until both messages have TMS_CHECK = 'Y', then checks that list 11 shows Y|0000 and list 12 shows N|E105. The third assertion is the one that fails today, because the second campaign's row never reaches its own list.